The substitution statistics only make sense for the school year of 2017. The calendar helpers that give the last weekday of a month and the calendar weeks of a month's first and last day are tied to 2017. The statistics screen always asks for August. In any other year, teachers see counts for the wrong weeks and the wrong month. One helper also reads the wrong month length depending on today's date. The helpers should work for the current year, consistent with the helper that already does, so the monthly statistics reflect the month teachers are actually in.

Right now this calendar class is inconsistent. The helper for the first weekday of a month sets only month and day on a fresh Calendar, so it already uses the current year. gibLetzenWochentagVonMonat and gibErsteKalenderwocheVonMonat call calendar.set with a hard-coded 2017, and gibLetzeKalenderwocheVonMonat sets its final date in 2017 too. Mixing these gives wrong month edges: the weekday of the first day comes from this year, while the last weekday and the week numbers come from 2017. Week numbers shift from year to year, so they no longer line up with the kw columns for this year's lessons.

gibLetzeKalenderwocheVonMonat has a second problem. It sets only Calendar.MONTH on an instance that still holds today's day of month. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month. getActualMaximum then returns the length of that month, not the one asked for. The last-day week number can come out wrong only on certain days, which makes it hard to notice.

My fix reads the year from the fresh instance with calendar.get(Calendar.YEAR) and passes it wherever 2017 stood. It is the smallest change that matches the existing style and the other helper. In gibLetzeKalenderwocheVonMonat I want the same pattern gibLetzenWochentagVonMonat uses: set year, month and day 1 together first, then ask getActualMaximum. That way the day can never overflow into another month. I could add a year parameter to every helper, but callers only ever want "now", and that would change every call site for no gain. The year is read before each set call. At that point the instance holds the current date, or it has already been set to the current year, so both set calls in a method use the same year. February now gets the right length in leap years too, where before gibLetzenWochentagVonMonat always took it from 2017.

The comments go as well: the class doc and the per-method German comments mention "im Jahr 2017" and should say the current year. There is one edge I am not solving here. Around the turn of the year, WEEK_OF_YEAR can place January 1st in the last week of the previous year, or December 31st in week 1. The first-to-last week range that the statistics loop over would then be wrong. That probably needs its own look.

Other code has to follow, or this change is pointless. Vertretungsstatistik should ask for the current month via aktMonat() + 1, not the fixed 8. Its error path should leave the previously shown numbers alone, and the starting "old" counts should not be the 100 placeholder. Datenbankverbindungsklasse should skip weekdays in the first and last week that belong to the neighbouring month. I expect those bounds come from these helpers, which is why they have to be correct for the current year.

The test should not depend on a particular month. It can insert a substitution and a cancellation for today's weekday and current week, open the statistics, and compare the displayed numbers with what the database class counts for the current month. WEEK_OF_YEAR depends on the default locale, so I want the test pinned to a German locale so the week numbers match what the school uses.